The manual selection cards in the category home screen no longer match the shared product item layout. Its views now use ordinal names, which the flux cards already follow. The price formatter also has a new name for its "show the currency" argument. As a result this view holder does not build. It needs to follow the layout's current view names and the formatter's current argument. Each card must look exactly as before: title, image, crossed price and discount, main price and condition, best-price label, second price, and rating.

Today the manual selection holder binds its product card through descriptive view names. These are titleText, selectionFluxImage, crossedPriceText, discountText, priceText, qualityText, bestPriceText and bestPriceLabel. It also uses secondPriceText, secondPriceLabel and reviewCountText. Each price goes through NumberUtils.formatPrice with shouldDisplayCurrency = true. The flux holder binds the same kind of product binding, and it is moving to ordinal names: fifthText for the title, productImage for the image, thirdText for the struck original price and fourthText for the discount. So the layout's views are probably being renamed generically, and this holder has to follow. The formatter's currency argument is becoming isCurrency, and the price warning and RAd holders move to the same name.

The work is mostly a careful mapping, because a wrong pairing still compiles and puts a price in a label slot. The title goes to fifthText and the image to productImage. The crossed price is thirdText and the discount percentage is fourthText, which matches what the flux holder puts in those two slots. In the buy-box path the sale price becomes sixthText and the condition text becomes seventhText. In the best-price path the label set from labelStringRes becomes firstText and the formatted best price becomes secondText. For the second price, the label becomes eighthText and the amount becomes ninthText. The review count becomes tenthText. The ratingBar keeps its name and stays bound as it is.

I could keep the old descriptive ids only for this holder, or put a small adapter between the holder and the binding. Either way one layout would be read under two vocabularies, and the flux holder has already moved to the ordinal names. A plain rename keeps both holders reading the same slots the same way. I am not touching any of the logic: the buy-box checks, the AdvertUtils.pickPrice choice, the green and grey colour choice, and the shouldColorInGreen flag that flips the second price's label and colour.

The visibility rules need to survive exactly as they are. The crossed price and discount go INVISIBLE, not GONE, when there is no saleCrossedPrice. In the buy-box path the best-price pair (secondText, firstText) goes GONE. In the other path the main price pair (sixthText, seventhText) goes INVISIBLE. With no offer at all, only the label shows and the price view stays INVISIBLE so it keeps its space. The strike-through is OR'd onto the current paint flags of the renamed view, so other flags are kept. Glide's listener and target must both point at productImage. Otherwise the placeholder and scale-type handling would affect a different view from the one being loaded.

Outside this holder, every other NumberUtils.formatPrice call that names the currency argument needs the same rename. The rest of the project still needs a search for leftover shouldDisplayCurrency uses, and for any code or tests that look up the old view ids. The layout XML itself also needs a check that every id referenced here exists, and that each id sits where its role in the card expects it.

A binding test should pin down each path by reading the renamed views. With a buy box and a crossed price, thirdText shows the struck price and fourthText the percentage. Without a crossed price, both are INVISIBLE. With a buy box, sixthText and seventhText are visible and coloured, and secondText and firstText are GONE. Without a buy box but with a used price only, firstText carries the label and secondText the grey price. With both new and used offers, ninthText and eighthText carry the opposite colour. With no reviews, the rating bar and tenthText are INVISIBLE.